The Olm melee hand task is the odd one out among the Chambers of Xeric Olm tasks. It still extends the old SquireChambersTask2 base and uses that base's dead-NPC check and protection-prayer lookup. It also wears the generic melee setup instead of a gear setup for Olm's left hand. It should use the same shared base, state API and per-hand gear as the mage hand and the other tasks.

OlmMeleeHandTask extends SquireChambersTask2. Its run path bails out through handleDeadNpcState(). getPrayers reads state.getProtectionPrayer(), and getEquipmentSetup returns plugin.getMeleeSetup(). The other Olm tasks are on or moving onto ChambersTask2: the mage hand, the portals task, TryOlmHead, PrayerFlicking and DodgeFallingCrystals. Those call handleOtherNpcState() and state.getActivePrayer(). OlmMageHandTask is moving to plugin.getOlmRightHandSetup(). So the melee hand should take plugin.getOlmLeftHandSetup() to match. If I leave this class on the old base, the plugin keeps two parallel task hierarchies. The hands could then disagree about prayer and gear.

I'll switch the superclass and make the three call substitutions. The null fallback after getActivePrayer() stays as it is. I should check that ChambersTask2 still provides plugin and state to this subclass through its constructor. Field injection alone leaves state unset, and that path seems to be for tasks running outside the raid instance. I also need to confirm that handleOtherNpcState() keeps the early return this task relied on. A test should check three things: the task returns the left-hand setup, it prays the active prayer when one is set, and it falls back when none is set.